The string-reversal helpers in ArrayStringMath2 (reverseString and the lettered variants B through F) each reverse their input twice and throw the second result away. The wasted work allocates an extra StringBuilder and String on every call and confuses readers. Each helper should reverse once and return the result, with the same outputs as now.

Each of these methods builds `reversed` with a StringBuilder over `s`, then runs the same reversal again as a bare statement whose value is never used. StringBuilder.reverse on a fresh builder touches no shared state. The only way that second line could matter is by throwing, and a null `s` already throws from the first construction. So the duplicate has no observable effect. It just costs a copy and an allocation per call. The same pattern of a discarded reversal appears in several sibling utility classes, so I clean them up the same way.

I'm simply deleting the discarded statement and keeping the `reversed` local. I could collapse each body to a single return, or route all the lettered variants through one shared method. That would be a wider restructuring than this clean-up needs, and the public signatures stay as they are. A test should pin down that each variant returns the reversed string, keeps surrogate pairs in order, handles the empty string, and still throws NullPointerException on null.